`BaseInjectActivity` imports `ActivityComponent` a second time under the alias `DaggerActivityComponent`, so one type appears under two names. Subclasses cast the result of `buildActivityComponent()` back to a type it already has. This is confusing and noisy. The component should be referred to under its one real name, with no redundant casts.

Right now `buildActivityComponent()` calls `DaggerActivityComponent.builder()`, but `DaggerActivityComponent` is only an import alias for `app.di.component.ActivityComponent`. That same type is also imported plainly and is the declared return type. Readers probably take the alias for a separately generated Dagger class, and callers act on that belief. `SettingActivity` casts to the alias. `HomeActivity` and `LoginMainActivity` cast to `ActivityComponent` even though the method already returns it. Every one of those casts is a no-op.

I'll drop the alias and call `ActivityComponent.builder()` directly, with the same `apiComponent` and `activityModule(ActivityHolder(this))` arguments. Runtime behaviour stays identical. Then I'll remove the casts and the now-unused imports in the three activities. The cleaner route is to keep the return type and simply stop casting. Changing the return type instead would not help.

Any other subclass that uses the alias or casts the same way probably needs the same cleanup, so a project-wide search is worthwhile. A compile is the main check. Beyond that, a test only needs to show that each activity still gets its repository from the component.